Several activities toggle view visibility through a helper whose name ends in a bare "2". The suffix says nothing about how it differs from the ordinary visibility helper, so readers have to stop and check whether it has special behaviour. These include the order-pay screen, the order-pay detail screen, the anchor-invite screen, settings and the invite screen. Callers should all go through the one ordinary helper, so every show/hide call reads the same way. What the user sees must not change: each view must appear and disappear in exactly the same situations as it does today.

In MatchCreateOrderPayActivity every visibility toggle that goes through an id calls setViewVisibility2. That covers the title delete icon, the edit-order button, the price, deposit and pay rows, and the clAct, clYiRenTiCheng and lContactPhoneTip rows that depend on commissionPackageType. Direct view references such as vProportion use setVisibility on the view instead. The same "2" helper appears throughout MatchOrderPayDetailActivity, MatchInviteAnchorActivity, SetActivity and InviteThreeActivity. The suffix is the problem: it hints at a variant with different semantics, and nothing at the call sites explains what that would be.

I plan to point every caller at setViewVisibility, which takes the same arguments: a view id and a visibility constant. I keep setViewVisibility2 as a separate entry point only if it really does something the plain helper does not. Before switching, I still need to compare the two bodies in the base activity hierarchy. The likely difference is how they treat a missing view, where one may null-check and the other may not. If they differ, I either make setViewVisibility absorb the safer behaviour or leave that call site alone. A blind rename could start throwing on a layout that lacks one of these ids. One example is lContactPhoneTip, which may not exist in every layout variant.

I could also keep both helpers and add a comment to the "2" one. That leaves two names for one job, and the next reader has the same question. Another option is to replace each call with findView(...).setVisibility(...), the way vProportion is handled. That spreads null handling across every caller and loses the point of having a helper. One consistently named helper is the smallest change that removes the doubt.

Call ordering matters in a couple of places, and it has to survive unchanged. In MatchCreateOrderPayActivity the commissionPackageType block runs after the type may have been replaced from the task details. In MatchOrderPayDetailActivity, clBottom is made visible before the status branches, and status 2 or 4 may hide it again. I am only changing which helper is called, not when, so both sequences stay as they are.

Some calls pass a computed value rather than a constant. SetActivity uses selfFetchOn ? View.VISIBLE : View.GONE, and the layout_yrmhtc call checks for a commission rate of 0 or less. These need nothing special as long as the helper's signature matches. Once every caller has moved, I need to search the rest of the project for remaining setViewVisibility2 uses before I remove it or change it in the base class. A stray caller would otherwise fail to compile.

A test should confirm that nothing the user sees has changed. In the create-order screen, iv_title_del should appear when a title is selected or prefilled from shop info, and clicking it should clear the text and hide the icon. With commissionPackageType 1, clAct, clYiRenTiCheng and lContactPhoneTip should be gone; with any other type they should be visible. When the screen is loaded from task details, tvEditOrder should show and tvPrice, tvPriceTip, tvAllPay and rlDeposit should be hidden. Similar checks on the detail screen's clBottom and tvCancel for each mStatus would catch an ordering slip.